The QR-code save flow in WeChatAppletActivity is hard to read and maintain. Its Rx chain calls operators and schedulers by short, unclear names such as O, n1, h1, x4, M2, S0, V0, s4 and Schedulers.d(). The download goes through RetroitRequset.Companion.getTag(), which does not say what it returns. The same problem runs through several other screens and utilities. The chain should read with the standard RxJava operator and scheduler names and a plainly named request accessor. Each step must keep exactly its current behaviour, so the code can be reviewed and changed safely.

Today the chain in handleMessage works like this. It takes the subject and binds it to the activity lifecycle until DESTROY. It downloads the QR-code image for each URL, then writes the body to a cache file built from PathGenUtil and a random UUID. It drops the item if the write fails. Work is scheduled on one scheduler and observed on the main thread. The chain then maps into an activity-result observable using request code 745. Both completion and error hide the progress bar, and the subscriber is a SimpleAction. None of that is visible from the call names, which makes every edit a guess.

The fix is a like-for-like rename with no reordering. O becomes compose, n1 becomes flatMap, h1 becomes filter, x4 becomes subscribeOn, M2 becomes observeOn, S0 becomes doOnCompleted, V0 becomes doOnError, and s4 becomes subscribe. The request accessor getTag() becomes getInstance(). The risky part is the schedulers. Schedulers.d() has to become io() here. The same pattern in ImageUtil confirms that d() pairs with the io/main-thread scheduling. Schedulers.e() elsewhere maps to newThread(), not io(), so I cannot apply one blanket replacement.

I am keeping the operator order exactly as it is, including where subscribeOn sits relative to the subject. Whether the download really runs off the main thread probably depends on which thread feeds the subject. That is worth a separate look, but it is not part of a rename.

Other places use the same names and must be renamed the same way, or the project will not build consistently. These include BaseComissionSettingActivity, CardInfoViewManager, ImageUtil and further files. A test should pin down four things. A failed file write is filtered out and never reaches the result step. hideProgress runs on both completion and error. The result flatMap runs on the main thread. The subscription ends when the activity is destroyed.